After registration, the member from the login response should be stored through the member store's current save path. The rest of the app now reads the current member straight from UserSession, so both the early save and the later save with avatar fields must feed that same record.

Today RegisterPresenter2 calls saveMember(loginResp) on UserSession.getMemberStore() twice. The first call runs right after the member id and token are saved, before the DNS fetch. The second runs after the avatar fields are set on loginResp, so the stored member includes them. Other code is moving to reading UserSession.currentMember as a property, for example the withdraw check's isFemale. So the register flow should write through the store's newer saveMember2 entry point, which is probably what backs that property. Otherwise a freshly registered user could be read back stale or without avatar data.

I switch both call sites together. If only one moved, the two saves would go down different paths, and the avatar-bearing save could land where currentMember never looks. loginResp is nullable here, so I need to confirm saveMember2 accepts null the way saveMember did. I won't change the save order or the DNS handling. Other callers of saveMember across the project still need a look. A test should register, then check that UserSession.currentMember holds the id and, after the second save, the avatar fields.